The photo preview in the user photo screen loads through Glide calls with unclear single-letter names, such as `Glide.c`, `Util.g` and `retriever.b`, and a low-level `supportFragmentGet` call. That makes the code hard to read and review. Other image-loading code is getting the same cleanup. The screen should use Glide's ordinary, readable API. Behaviour must not change: the chosen photo still shows on the button the user tapped.

After updating the icon path and sending it with `updateUserInfo`, the code takes a `RequestManagerRetriever` from `Glide.c(getContext())` and checks that the fragment has a context. It then picks a `RequestManager`. When `Util.g()` is true, it gets one tied to the application context through `retriever.b`. Otherwise it calls `supportFragmentGet` with the context, the child FragmentManager, the fragment and `isVisible()`. The work is fine, but the names hide what it does. Anyone reading has to lean on the comments.

I'll use the readable names instead: `Glide.get(...).getRequestManagerRetriever()`, `Util.isOnBackgroundThread()`, and `retriever.get(...)` for both branches. For the fragment branch I'll use `retriever.get(this)` rather than naming the low-level `supportFragmentGet`. It probably does the same attached check and child-FragmentManager lookup itself, though I should confirm that in the Glide version we use. The explicit null check stays. The `childFragmentManager` local becomes unused, so I can drop it later. I'll update the comment to name `isOnBackgroundThread`. A test should check that picking a photo loads it into `iv_selectphoto`.